The bitmap helpers in ImageLoader are hard to read. Several of them store a decoded bitmap or its weak reference in a local variable only to return it on the next line. The fallback path in the view-loading method names its handler `handler2`, which says nothing about what it is for. This is a readability cleanup that goes along with similar tidying elsewhere in the project. Decoding, sampling and task scheduling must behave exactly as they do now.

Right now `loadWeakBitmap` decodes the file under `Constants.CACHE_DIR`, wraps the result in a `WeakReference<Bitmap>` held in a local `wr`, and returns it. `loadBitmap` keeps the decoded bitmap in a local before returning it. The large-file helper does the same in both branches. When `isLargeFile` is true it decodes with `inSampleSize = 2`, and otherwise it decodes with no options, each time through a throwaway `bitmap` local. None of these locals is read twice or checked for null, so I can return the expressions directly. That keeps the same calls, arguments and order. In the `!hased` branch, `handler2` is a `FallbackImageViewHandler` built from `view` and `defaultImage` and passed to an `ImageRefreshTask` on `executor`. I'll rename it `fallbackHandler` and leave the constructor arguments and the `System.gc()` call that follows untouched.

I'm not restructuring further, for example by merging the two branches of the large-file helper around a nullable options object. That would change which `decodeFile` overload runs, and this pass should stay purely cosmetic. The `hased` spelling and the raw `WeakReference` return type on `loadWeakBitmap` could also be improved, but changing them touches callers, so I'm leaving them. Nothing outside these methods needs to change. A test worth having decodes a small and a large cached file and checks that the large one comes back at half its dimensions, and that a missing file still yields null, or a weak reference to null.